PlayerAssets no longer compiles against the updated APIs it depends on. Orders are now applied to events through a different method, and callers want to pass lists of concrete Locatable subtypes, such as unit lists, to getCitiesAt. Bring the class in line so the project builds.

PlayerAssets.applyEventToUnit calls roundOrders.apply(event). The Orders type now probably exposes this as accept, as a visitor- or consumer-style entry point, so the call has to be renamed. The flow around it stays the same: a null check on the orders, then a check whether the unit's order status is COMPLETED so the order can be cleared. getCitiesAt takes a List<Locatable>. Because Java generics are invariant, a List<Unit> or List<UnitIntel> cannot be passed to it, even though the method only reads locations from the list.

Widening the parameter to List<? extends Locatable> fixes this without callers copying or casting their lists. That is safe because the method only iterates over the list and never adds to it. A cast or an overload would be clumsier. PlayerIntel.getCitiesAt delegates to this method and needs the same signature, and OrderPathHelper.toLocations gets the same widening. The existing comment says cities shared by several Locatables are added more than once, and that duplicate behaviour stays unchanged. A test should pass a List of a concrete unit type and check the returned cities, including the duplicates.